The Instant Run support classes for the SIP service's anonymous runnables are hard to read. They name their parameters and locals by type, for example objArr, str, obj and instantReloadException. A constructor argument typed SipService$1 is even called sipService, though it is the binder and not the service. In SipService$1$31 this confuses anyone following how the outer service is found for the qualified super() call. I want these names to say what each value is, such as the argument array, the constructor or method name, the target instance and the binder. Behaviour must stay exactly the same.

In SipService$1$31 the public constructor takes a SipService$1 but names it sipService. It then calls sipService.this$0.super() and stores the argument in this$1. The name is wrong: the real SipService is reached through this$0, and the argument is the binder-like enclosing SipService$1. The Instant Run constructor takes objArr and instantReloadException. It reads objArr[1] into str and switches on str.hashCode(). The static enclosingService helper has the same switch, so it picks the outer service before the qualified super() is allowed to run. access$super uses obj, str and objArr for the target instance, the method name and the forwarded arguments.

The comments already talk about these values by role. For example, "Here objArr[2] is itself a SipService, not a SipService$1" only makes sense once you know objArr is the argument array and slot 1 holds a constructor name. So I am renaming by role: binder for the SipService$1 parameter, args for the Object[] everywhere, constructorName for the string in both constructor-side switches, methodName in access$super, instance for the target, and reloadException for the unused marker parameter. I am not renaming this$1, this$0 or the super$ accessors. Those names are tied to the inner-class relationships the surrounding code relies on, and the hash cases depend on the exact strings, not on local names.

I could also fold the two matching switches into one, since the comment says enclosingService must stay in step with the constructor. I am leaving that alone. The qualified super() has to come first, so the helper has to exist, and changing its structure is a separate, riskier change than renaming. The same goes for the boxing with new Integer and new Boolean in access$super. I keep it as is so nothing observable changes.

The comments that quote variable names need to change with the code. The ones in the constructor and in enclosingService mention objArr[2], and they should say args[2]. The InstantReloadException message passes the renamed variable, but its format string and the class path literal stay word for word. The case labels stay the same: -1185856023 and 136856216 for the constructors, and the set in access$super. In the -1185856023 branch, this$1 is still set to null, and the superclass still receives the SipService taken straight from the array.

The sibling classes should be renamed the same way so the whole family reads alike. SipService$1$4 gets binder and account for the profile. SipService$1$30 gets binder. SipService$1$5$1 has an enclosing SipService$1$5, so receiver fits it better than binder. Each one needs the same args, constructorName, methodName and instance renames, and its comments that say objArr updated. Other files in the same family probably need the same treatment, and I will go through them one by one.

Renames of parameters and locals cannot change compiled behaviour, so the main check is that everything still compiles. The qualified super() call must still be the first statement. Beyond that, a small test is still worth having. Calling the Instant Run constructor with each known name hash should fill this$1 as before: null for one case, args[2] for the other. The outer service should come from the matching slot. An unknown name should throw InstantReloadException with the same message text. A test calling access$super with the getResult and toString keys would show that dispatch is unchanged.